The plain-text dialog builder is declared with the filter dialog's builder as its generic type. It also wires its send button through a keyboard helper rather than the project's own input/button linkage. The dialog should type itself correctly. Its send button should stay disabled until the text field has content, consistent with other input dialogs.

Right now PlainTextDialog.Builder extends BaseDialog.Builder parameterized with FilterAllDialog.Builder. That looks like a copy-paste slip. The chained setters inherited from BaseDialog probably return the wrong builder type, so fluent calls on this dialog either fail to compile or cast oddly. The fix is to self-type it as BaseDialog.Builder<Builder>, as SelectImageDialog does. The constructor also binds editText and sendButton through KeyboardHelper. I want the app's InputTextManager instead, built with addView(editText), setMain(sendButton) and build(). It registers a TextWatcher and disables the main view whenever any watched field is empty.

The cast of getContext() to Activity stays, so the ClassCastException caveat in the comment still holds. InputTextManager.with ignores the activity anyway, but the signature keeps it. Note that emptiness is checked on the raw text, not the trimmed text. A whitespace-only entry therefore enables the button, and the send handler still has to reject it. A test should pin down that the button starts disabled, enables after typing, and disables again when the field is cleared.